The job list tab behaves badly after a failed load. When loading more pages fails (no network or an error from the server), the page counter stays advanced, so the next attempt skips a page. The refresh state is not reset, and the no-network path does not tell the list that load-more failed. The fragment also never unsubscribes from EventBus when it is destroyed. After a failure, retries should fetch the right page and the list should recover cleanly.

Right now `onLoadMoreRequested` increments `pageIndex` before it calls `doLoadData`, and the comment there says that a failure leaves it advanced. The error callback resets `isDataInitiated`, stops the swipe spinner and calls `adapter.loadMoreFail()`, but it never steps `pageIndex` back and never clears `isRefreshing`. The no-network branch is worse: it only shows a toast, stops the spinner and calls `onNetChange(false)`. The adapter stays stuck in its loading state and the page stays bumped. I'll make both failure paths do the same thing. Each one clears `isRefreshing`, decrements `pageIndex` only when it is above 1 so a failed first-page load never drops it to 0, and calls `loadMoreFail()`. I'll also update the comment to match. Undoing the increment in the failure handlers is simpler than moving the increment to the success path, because the request code probably reads `pageIndex` directly.

Separately, the fragment probably registers on EventBus somewhere, but nothing ever unregisters it. I'll unregister in `onDestroy`. I should check where registration happens, so that the register and unregister calls match the same lifecycle stage. Tests should check that after a failed load of page 2 the retry asks for page 2 again, that a failure on page 1 keeps the index at 1, and that `loadMoreFail` runs when there is no network.